The network data sources no longer line up with the shared base-class API. Override names differ across classes: `fetch`, `execute2`, and `execute` are all in use. The JSON media type is also referenced under several different names. The save data source for non-Poka personal loans has to follow the unified contract so the module builds, and it needs to be visible outside its module.

Right now `NonPokaSaveRemoteDataSource` is `internal`. It overrides `fetch` from `AbstractApiRequest`. It builds a PUT whose body is `param` wrapped in a one-element list and serialized to JSON, tagged with `AbstractDataSource.JSON`. The `{projectId}` placeholder in `serviceUri` gets `param.projectId`. The base classes are being unified. Sibling sources are moving from `fetch` or `execute2` to `execute`. Their body media type is moving from `jsonMediaType()`, `jsonBodyMediaType()`, `jsonMediaType`, or `DATA_RESPONSE_MEDIA_TYPE` to a single `AbstractDataSource.JSON_MEDIA_TYPE`. This class has to follow, or it probably won't compile against the new base.

I'm renaming the override and switching the media type reference. Keeping a local alias would just carry the inconsistency forward. I'm also dropping `internal`, the same way `AntiMoneyLaunderingRepository` does, since callers in other modules probably need it. I should still check for any remaining callers of `fetch` on this class. The URL placeholder, the array wrapping and the PUT verb stay as they are. A test should pin the PUT method, the substituted URL, the one-element JSON array body, and the JSON content type.